The owner picked in the owner selectors is posted as an `OwnerBox`. That name says nothing about what the event means, and it sits beside near-identical wrappers such as `OwnerWrapper`. Subscribers already call their handler `onSubmitSelectedOwnerEvent`, so the payload type should be named the same way, making it clear which event carries a submitted owner selection.

Today `SingleOwnerSelectorActivity.onOwnerChosen` hides the keyboard, calls `finish()`, and then posts `new OwnerBox(owner)` on the default EventBus. `SkuOwnerSelectorActivity` and `BoxOwnerSelectorActivity` do the same. The receiving screens subscribe with methods already named `onSubmitSelectedOwnerEvent`, so the class name is the odd one out. Renaming the class to `SubmitSelectedOwnerEvent` matches those handler names and leaves behaviour untouched. A new class next to the old one would also work, but it would split the subscribers across two types. EventBus dispatches by parameter type, so every poster and every `@Subscribe` parameter has to move together. Any subscriber still typed `OwnerBox` fails to compile once the class is renamed, which is a safe failure rather than a silent miss.

Besides the three selectors, the subscribers need updating: `PuzzleStockInActivity`, whose single-owner shortcut also posts the event directly, `SkuLocInvFilterActivity`, `StockInHandoverActivity` and `LocatorRuleBoxActivity`. Javadoc that mentions `OwnerBox` should change too, including the note in `OwnerWrapper`. Other event classes are probably getting the same rename in this pass. A useful test posts the renamed event and checks that a registered subscriber receives the same owner instance, including the null-owner case.